The server report screen and the settings screen cannot get their view models from Hilt. Their constructors are injectable, but they are not registered as Hilt view models, so the screens cannot obtain them with their dependencies. These screens should receive working, injected view models.

ServerReportViewModel takes a ReportPageGateway, and SettingsViewModel takes a SettingsRepository, a ProbeWifiConnector and others. Both already have @Inject constructors. Without the @HiltViewModel marker, though, Hilt generates no ViewModel factory binding for them. A hiltViewModel() or by viewModels() lookup in a Hilt-enabled activity or fragment therefore probably falls back to the default factory. That fails because there is no no-arg constructor.

The fix the code points to is to add @HiltViewModel, with its import, to each class. I prefer that over a hand-written ViewModelProvider.Factory because the constructors are already set up for injection. Other parts still need a look: the hosting activity must carry @AndroidEntryPoint, the application must carry @HiltAndroidApp, and the gateway, repository and connector need bindings in some module. Otherwise the build fails at graph validation. A Hilt instrumentation test should pin this down by launching each screen and checking that the view model resolves, with ServerReportViewModel's page starting as null.